When the comment-tags selection dialog is opened with a non-empty type other than "img" or "article", it can crash because the tag list is read before anything has filled it. Any type should open the dialog without failing; an unrecognised type should simply show no tags.

Right now `commentTags` is declared with no initial value. Only the "img" and "article" paths fill it before the loop that builds tag views reads it. The old comment assumes that any non-empty type must be one of those two. That assumption is probably what lets another non-empty type reach the loop with a null list and fail. I'll give the field an empty `ArrayList` at declaration. For an unexpected type the loop then just runs zero times, and the empty or null type still builds no views. I prefer this to adding a null check before the loop, because with a non-null field no later reader of `commentTags` has to guard against null.

I also need to rewrite the comment above the `TextUtils.isEmpty(type)` check so it no longer claims the type must be "img" or "article". It should say that other types leave the list empty. I still need to look at whether the fill paths reassign the list or add to it, since reusing the dialog could otherwise keep stale tags. A test should open the dialog with an unknown non-empty type and check that there is no crash and no tag views, and that "img" still shows its tags.